The telemetry file-extension helper lets non-ASCII letters through. A name like "계약서.김철수" reports "김철수" as its extension, which leaks a person's name from the file into telemetry. Only short ASCII letter-and-digit extensions should pass. Everything else should be reported as "unknown".

Right now `Telemetry.ext` takes the text after the last dot and lowercases it. It keeps the result if it is 1 to 5 characters long and every character passes `Char::isLetterOrDigit`. That predicate is Unicode-aware, so Hangul, kana, Han characters, accented Latin and other-script digits all count. "김철수" is three letters long and passes, so a real name reaches telemetry. The KDoc says the helper passes only an allow-set and does no cleanup, so the intent is a strict whitelist rather than sanitising.

I'll replace the predicate with an explicit check that each character is in 'a'..'z' or '0'..'9'. Lowercasing happens first, so uppercase ASCII such as "HWPX" still passes, and I won't need a separate uppercase range. I'll also add "ASCII" to the doc comment. The existing test should gain a case with a Korean base name and a Korean extension that is expected to give "unknown". Its current cases, "hwpx", too long, a hyphen and null, should keep their results.